The spreadsheet export code casts nearly every sheet, row and cell it creates to the streaming SXSSF types, even though the calls already give back values the assignments accept. The casts clutter a long, deeply nested block, trigger redundant-cast warnings in the IDE and lint, and make the row-writing logic harder to read and review. I want the export code cleaned up so these conversions go away, with no change to the exported workbook: same sheet names, header row, data rows, "n/a" and "not found" values, and styling.

The export loop builds one sheet per URL and country. It first tries `workbook.createSheet(url_title + country)`, and if that throws it falls back to a name shortened to fit within `max_title_length`, with the country and the URL id as a suffix. It then writes a header row with "Date", "Keyword", "Found URL" and "Google". For each keyword it writes rows of date, keyword, found URL (or "n/a") and rank (or "not found" with the `notFound` style), and adds a row with only the keyword and "n/a" when nothing was written. Every `createSheet`, `createRow` and `createCell` result is wrapped in an explicit `(SXSSFSheet)`, `(SXSSFRow)` or `(SXSSFCell)` cast before being assigned to `sheet`, `row` or `cell`.

These casts are probably redundant. The streaming workbook's `createSheet`, the sheet's `createRow` and the row's `createCell` very likely already return the SXSSF types, or the local variables are declared with the plain POI interfaces. Either way the compiler accepts the assignment without help. I still need to look at the declarations of `workbook`, `sheet`, `row` and `cell` higher up in this method, and at the POI version the project builds against, to confirm that dropping the casts compiles. If a return type turns out to be only the interface while the variable is declared with the concrete type, the cleaner fix is to declare the variable with the interface rather than keep a cast.

I considered pulling the repeated create-then-set pattern into a small helper. That would also cut noise, but it changes the structure of a block that has subtle ordering, such as the `wrote_row` flag and the `row_timestamp` grouping. It would also make the change harder to verify as behavior-neutral. Removing the casts in place keeps every call and every value exactly where it is, so it is easy to review.

The duplicate-name fallback depends on `createSheet` throwing on a collision. Removing a cast does not change that, and the catch block and the truncation arithmetic stay the same. The casts also never did anything at runtime beyond a type check that always succeeded, so row flushing and the column-width settings that follow the header are unaffected. Nothing outside this method should need to change, because the types flowing out of the block stay the same.

A test should pin down that an export still produces the same workbook. It should check that two URLs whose titles collide after trimming still get distinct sheet names, with the id suffix on the second. The header cells should read "Date", "Keyword", "Found URL" and "Google". A ranking with rank 0 or less should give "not found" with the `notFound` style. A missing found URL should give "n/a". A keyword with no rankings should give a row that has only the keyword and "n/a".